The bonus fetcher factory still depends on the nested ApiServices.ApiServiceProvider type. The other service-backed factories are moving to depend on ApiServices directly. This one should match them so the dependency graph stays consistent and keeps compiling once the provider type is no longer used.

Today ResultProviderFactory holds a Provider of ApiServices.ApiServiceProvider. It takes the same type in create and in the static provide method. provide passes that value to FeatureFactory.INSTANCE.createBonusesLoader and wraps the result in Preconditions.checkNotNull. The sibling factories for coupons, cashier, invite-friend, stories and tracking are all switching their provider type to plain ApiServices. If this factory keeps asking for the nested provider type, its binding no longer lines up with the rest of the graph, and it probably stops compiling once createBonusesLoader accepts ApiServices.

The fix is a type substitution in the field, the constructor, create and provide. Nothing about the flow changes: there is still no caching, and the null check stays as it is. I am not adding an adapter from ApiServices back to the old provider type, because that would keep a type the rest of the change is moving away from. I still need to check that createBonusesLoader now takes ApiServices, and that whatever binds this factory supplies an ApiServices provider. A test should confirm that provide passes the given ApiServices through and that a null loader result still throws.